When an exam's time runs out, the result needs to be checked. The answers already given must be scored, the score must be shown, and a row must be kept in the local score history. This needs a regression test so that a timed-out exam is never lost or scored as zero.

The test class already has helpers: visitor, startExam, answer, confirm, open, text and lastRow. These cover the normal path of submitting an exam. No test covers the timer running out. I want one that starts an exam as a visitor, answers one question correctly and then advances the main looper by 30 minutes with idleFor so the countdown fires. The time-up dialog probably offers only "确定", so a single confirm should dismiss it. The activity started next should then be ScoreActivity.

The test should pin down three things. The displayed txt_real_score should be "2", which I take to mean one correct answer worth 2 points, though that point value still needs checking. HistoryScoreDb should have exactly one more row for user "0" and subject "km4" than before the exam. The last row's score should be 2. Counting rows before and after, rather than asserting an absolute count, keeps the test independent of what other tests insert. Thirty minutes is probably enough to outlast the exam timer, but the exam's real duration needs a look.